The web screen's title-bar refresh and its camera-permission handling point at handlers outside the screen's own package, and the mixed-content setting may not resolve. Refresh should reload the current page, and granting camera access should open a QR scanner whose result reaches the page.

Right now the activity imports its menu click handler from the shared home package and its permission-granted handler from app.screen. Every other listener it uses, such as ScannerResultListener, PermissionDeniedListener and the WebView clients, lives in app.main.base.ui.screen. Those two outside handlers probably do not match what this screen needs. I'm giving the screen its own pair in the base screen package and repointing the imports, rather than bending the home screen's handler to fit. The refresh handler calls start(baseUrl, true) and returns true. The grant handler fires the zxing SCAN intent in QR_CODE_MODE with SCANNER_CODE, and shows a toast if no scanner app is installed.

Both handlers reach into the activity for baseUrl, start, SCANNER_CODE and toast. I still need to check that these are visible from that package. I'm also fully qualifying android.webkit.WebSettings for the mixed-content mode on API 21 and up, so it no longer relies on a possibly unresolved import. Tests should confirm that refresh reloads baseUrl, that a grant launches the scan intent with SCANNER_CODE, and that a missing scanner shows the toast instead of crashing.